The dock panel's list divider gets its accent color through a helper call with an unclear name, `b.g.a.a_2.a`, that nobody can easily recognise or maintain. The panel class also carries four nested listener classes: layout, toggle, animation visibility and item long-click. They crowd out the panel's own logic. I want the divider color resolved through the standard AndroidX color lookup, and the listener code moved out of the panel so the class reads cleanly. The panel must behave exactly as it does now: animation timing, list visibility, toggle blocking and long-click release must all stay the same.

Right now DockPanel defines four inner classes. DockPanelLayoutListener runs after the first layout pass. It calls createAnimations, hides listContainer when the panel is not open, and then removes itself so later layout changes never rebuild the animations. DockPanelToggleListener calls slideClose or slideOpen depending on open. DockPanelVisibilityAnimationListener sets animating to true at the start of an animation and clears it at the end. It applies the visibility value at the end when toggled is true, and at the start otherwise. DockPanelItemLongClickListener gets the GamepadComponentState at the clicked position, calls releaseComponent before notifyListeners, and returns false. The list divider is built from a ColorDrawable whose color comes from `b.g.a.a_2.a(getContext(), R.color.colorAccent)`. That name is unclear and says nothing about what it does.

The color fix is simple. ContextCompat.getColor from androidx.core takes the same two arguments and returns the resolved color int, so I import it and use it for the divider. ResizableView's background colors go through the same unclear helper and get the same replacement in this pass, so both views resolve colors the same way.

For the listeners I want standalone classes, not a rewrite into lambdas or anonymous classes inside DockPanel. Lambdas would keep the logic inside the panel, which is the bloat I am trying to remove. DragSurfaceLayout's inner listeners are being moved out in the same way, so both views end up with one structure. The animation listener becomes VisibilityAnimationListener. Its constructor keeps the same (panel, toggled, value) order, so attachAnimationListener changes only the class name. Once these classes are no longer inner, they lose implicit access to the outer instance. Every bare use of animating, open, listContainer, layoutListener and getViewTreeObserver has to go through the stored panel reference. The fields they touch must then be visible from wherever the new classes live. animating has no access modifier, so it is package-private; listContainer, open and layoutListener still need a look.

The edge cases all come from that lost implicit access. In the old animation listener, onAnimationEnd writes the outer animating while onAnimationStart writes layout.animating. Both are the same panel today, and after the move both must point at the panel that was passed in. The layout listener must remove the exact instance stored in layoutListener, or it will run again and rebuild the animations with new sizes. When open is false on the first layout, the list still has to end up GONE. The long-click listener must still release the component before notifying listeners and must keep returning false.

The constructors and setup code that currently create DockPanelLayoutListener, DockPanelToggleListener and DockPanelItemLongClickListener probably sit outside the parts I am editing. They have to be pointed at the new class names, or the build breaks. I also need to check that nothing else in the project refers to the old nested names.

Tests should pin down the following. A panel created closed has listContainer GONE after the first layout. A second layout pass does not call createAnimations again. Toggling while animating is true has no effect. After an opening animation the list is visible, and after a closing one it is hidden, applied at the start and at the end respectively. A long click releases the item before listeners receive onComponentChanged. The divider color equals the resolved colorAccent.